Pen pressure reaches the engine as a raw float and is not adjusted for the device. The engine wants pressure as a whole number from 0 to 255. Only the Samsung "sec_e-pen" stylus should pass its real pressure. Fingers and other devices should count as full pressure, so strokes do not come out thin or uneven.

Right now getPressure returns the float from getPressure() or getHistoricalPressure(historyPos) unchanged. Its callers, probably the drawing code, then have to scale it themselves, and finger or mouse pressure, which varies by device, gets through as if it were meaningful. I want the method to return an int already scaled for the engine. For the "sec_e-pen" device I divide by the AXIS_PRESSURE motion range maximum, so the raw value maps onto 256 steps, and I clamp to 255 because a value at the maximum would give 256. Any other named device is forced to maxPressure, which gives 255.

getDevice() can return null, and getMotionRange can return null too. In that case I keep the event's own pressure on a scale of 1 and catch the exception rather than chaining null checks. Every caller of the old float method has to switch to int, and those need a look. A test should check that the e-pen at its max gives 255, that other devices give 255, that a missing device scales the raw value, and that over-range values clamp.